The help-question feature still sends its requests through the old helpQuestion endpoints: posting a question, liking an answer, and listing answers, which is keyed by group and question id. These calls should go through the current help endpoints instead, with answers listed by help id and page. The outdated declarations should disappear so nothing keeps calling the old routes by accident.

Right now the API interface declares three helpQuestion routes. postHelpQuestion posts a JSON body of PostHelpReq. setHelpAnswerLike is form-encoded with record_id and status. listHelpAnswers is form-encoded with group_id, question_id and limit. As far as I know, ApiRequester's postHelp, sendThumbsUp and getHelpAnswers are their only users. I want those three wrappers to call postHelp, likeAnswer and getHelpAnswers on the service. Their declarations and endpoint paths still need a look before I can rely on them. Then I can delete the old helpQuestion methods outright. Keeping them around as deprecated aliases would only let new code fall back onto the wrong routes.

The wrappers for posting and liking keep their signatures and response types. So their callers should be unaffected, as long as the replacement methods return the same CommonResponse types. The listing wrapper is different. It moves from (groupId, questionId) to (helpId, page), so every caller has to be checked and updated to pass a help id and a page number instead. The fixed limit of 50 stays. A test should pin down the request path and form fields for each of the three calls, and check that paging passes the page value through unchanged.